The cache size shown in settings can be wrong when the size scan runs more than once in quick succession, for example at startup and again after clearing the cache. A slower, older scan can finish last and overwrite the newer result, leaving a stale figure. The figure getCacheSize returns should always reflect the most recently requested scan, and reads from other threads should see the latest value.

Right now refreshCache builds an Observable that runs on Schedulers.io(), sums the sizes of cacheDirList, formats the total, and writes it straight into cacheTotalSize before emitting it. The init block starts one scan as soon as the presenter exists, and any later refreshCache call starts another. Nothing orders these runs. Whichever io-thread task finishes last wins, even if it began earlier and counted files that have since been deleted. The field is also a plain var that is written on an io thread and read by getCacheSize on another thread, so the read has no visibility guarantee.

I'll stamp each call with a generation number taken from an AtomicInteger when the call starts. When the scan finishes, only the run whose generation still matches the counter stores its formatted size. I could cancel earlier subscriptions, but the disposal wiring lives in the rest of the chain and the presenter's lifecycle, and a stale run could still write before it notices it was disposed. A stale run still emits, but it emits the current cacheTotalSize, not its own old figure. I'll do the check, the write and the read into t.data under synchronized(this), so another finishing run can't write cacheTotalSize between this run's check and its write. I'll mark cacheTotalSize @Volatile so getCacheSize sees the latest value. A test should start two refreshes, let the first one finish last, and check that both getCacheSize and the emitted value match the second scan.